The quick-access lookup on the dashboard's Home tab is written twice in the test code. DashboardTest has a private helper that switches to Home and waits for a named item, and ReadableScreensTest repeats the same search inline before touching "Manage Payment Methods". The two copies can drift apart. One shared way to find a quick-access item by its label is wanted, used by both tests.

Today DashboardTest has a private extension on SoCoDashboardActivity. It switches to the HOME tab and then waits with settle until recyclerview_quick_access holds a child. That child must be a ListItemQuickAccessBinding whose buttonItem text equals the name, and it returns that item. ReadableScreensTest does almost the same thing by hand with a lateinit row, but it does not call setTabAt, because its loop is already on that tab. I want one public helper in the shared test utility file, which already holds view helpers such as overlaps, unreachableControls and touch. It needs imports for RecyclerView, the binding, NavigationItem and SoCoDashboardActivity.

I'll take the DashboardTest version as it is. It returns false when the list isn't there yet, where the inline copy uses a !!, so it copes better. Calling setTabAt again from ReadableScreensTest while HOME is already selected should do nothing harmful, but I'll check that. Both tests then drop their RecyclerView and binding imports and import quickAccessItem instead. While in that file I'll also lift the repeated id-or-class-name logic into a single private name function, for overlaps and unreachableControls to share. The tests should behave exactly as before.